The VIP order call in AGVipApi still returns its order detail as the old CourseSkuCodeDetail from com.norbelia.total.bean. The rest of the payment code now uses the shared com.norbelia.love.bean.courseSkuCodeDetail. This interface should return that shared bean, so VIP order results line up with the repositories, view models and pay helpers.

Today the AGVipApi Retrofit interface imports CourseSkuCodeDetail from com.norbelia.total.bean. Its suspend-style order method takes Continuation<? super NetDataResponse<CourseSkuCodeDetail>>, with pay_app_id, money and subject as query parameters. The order-detail bean is moving to com.norbelia.love.bean as courseSkuCodeDetail, and the Kotlin consumers switch their imports to it. If this interface keeps the old type, the response type it hands back will probably stop matching what AGVipRepository and AGVIpViewModel expect.

The Kotlin files can alias the import back to CourseSkuCodeDetail. Java has no import aliasing, so in this interface I import courseSkuCodeDetail directly and write that name in the generic type, just as AGIntegralApi does. The lowercase class name looks odd, but it has to match the declared class exactly. Only the import and the type argument change. A compile of the interface and its callers, plus a VIP order request that deserializes into the new bean, should confirm the fields still map.